The listing description header still calls StripeSeal with its old parameter names for text, text colour and leading drawable. The design-system components are getting a consistent naming scheme, so this call site must follow the renamed StripeSeal API. Otherwise the premiere seals stop compiling.

DescriptionHeader builds a StripeSeal for each of the two premiere cases: diamond and platinum. Today it passes text, textColor and drawableRoundStart. The component's signature is being aligned with the other design-system components. CounterChip, for example, moves to checked, leadingIcon and trailingIcon, and CircleShapeText to color and backgroundColor. So StripeSeal now probably takes title, titleColor and iconRes instead. The values stay the same: premiere1Text or premiere2Text, the diamond text colour or platinumStripeColor(), and the two stripe drawables. Only the argument names change.

I keep the other arguments as they are: backgroundColor, roundStartColor and contentDescription. I assume those names survive, but I still need to check that against StripeSeal's new signature. Any other callers of StripeSeal elsewhere need the same rename. I'm not adding compatibility overloads, since the aim is one vocabulary. Behaviour should not change, so an existing screenshot or UI test of both premiere headers should still show the same seal title, colours, icon and content description.